The clipboard and paste code is full of casts that no longer do anything. The results of `copyTo`, `ClassLoaderUtil.createInstance`, `getStyleRegistry`, `getDocFlags`, `getSheetView`, `deepCopy` and similar calls already come back as the type the caller needs. The casts still sit on top of them, so the compiler and IDE flag them as redundant and the long revision-recording lines are harder to read. I want these redundant casts removed throughout the paste, drag and clip helpers. Paste, revision tracking and style handling must behave exactly as they do now.

In `ClipPaster`, the value copied from `srcAttr.copyTo(...)` is cast to `CellData` before it goes into `map`. Several revision records are built by passing the result of `ClassLoaderUtil.createInstance("b.a2.j.m.q", ...)` through a `CellAttributes` cast into `RevisionTracker.recordCellEditNoCheck`. The style index is resolved through a `StyleRegistry` cast on `destSheet2.getStyleRegistry()`. Sibling helpers (`CellDragHelper`, `PasteHelper`, `PasteHelper2`, `SheetClipUtils`) follow the same pattern with `getDocFlags`, `getSheetView`, `getObjectByIndex`, `deepCopy`, `copyValue`, `getCell` and `getActiveView`.

The need comes from the declared return types of those methods. They now appear to give back the precise types, either as concrete types or, for `createInstance`, `deepCopy` and `copyValue`, probably as generic methods whose result is inferred from the target. That makes every one of these casts a no-op for the compiler, and the tooling reports them as redundant. Before I drop each cast, I still need to check the signatures to confirm this. If `createInstance` turns out to return `Object`, the bare argument will not compile against `recordCellEditNoCheck`. The compiler will catch that, but I would rather know up front.

I am deliberately removing only casts whose operand is already typed correctly, and leaving the rest alone. In `ClipPaster`, `((StyleRegistry) destStyleTable).replaceStyle(...)` stays, because `destStyleTable` is probably declared with a wider type. The cast is still doing work there. In the helpers, the `(SheetModel)` casts on `getSheetView(...)` results stay for the same reason.

The alternative the code itself suggests is to keep the casts as documentation of intent. I don't think that is worth it, because the receiving variables and parameters already state the type. The other option is to silence the warnings. That just hides genuine redundancy and would also hide any cast that later becomes necessary again.

For behaviour, removing a cast whose static type already matches changes no bytecode semantics. Where the method is generic, erasure puts a checked cast at the use site anyway. A wrong runtime type would therefore still fail at roughly the same point. The one thing I want to watch is overload resolution. `recordCellEditNoCheck` and `recordCellEdit` take the created instance directly, and if either is overloaded, an inferred generic argument could become ambiguous or pick a different overload. I'll check that each call still binds to the same method. I also need to confirm that the ternary `srcAttr != null ? srcAttr.copyTo(...) : null` still types as `CellData` for `map`. After that, `map.removeAttribute(32716).removeAttribute(32709)` must still resolve on the same type.

Testing should show that nothing observable moved. The project has to compile cleanly with the redundant-cast warnings gone from these files. Existing paste tests should pass unchanged. I'd specifically exercise these paths:
- A paste with `isInClipMode` set, checking that attribute 16249 still gets a revision record for each written cell, or, for whole-row pastes, only for cells within the source sheet's used rows and columns.
- The `ret` branches in the formula and value paste paths, with the same revision-record check.
- The `pasteMode == 8` branch, which strips attributes 32716 and 32709 from the copied cell data.
- The style path that calls `setStyleIndex` with flag 1024, checking the resolved index is applied as before.
- A drag-fill with revision tracking on while `EmbedSSUtil.locked` is false, checking records are still created.